The camera engine decides how to behave for each shooting mode by comparing against bare integers 0 through 4: whether the surface view hides when the activity pauses, which takePicture overload runs, how a shutter release is handled, which save-completion path a captured JPEG takes, and whether the capture restart sequence runs. Nobody reading these checks can tell which mode is document, text, QR code, color pattern or dictionary without looking it up. I want every shooting-mode check here to read by mode name, with no change in behaviour, so the code is easier to review and the menu code can stay consistent with it.

Right now the engine branches on mCameraSettings.getShootingMode() against the literals 0 to 4 in several places. Hiding the SurfaceView on SURFACE_INVISIBLE_DELAY is skipped for modes 2 and 4. Mode 0 alone passes mPostPictureCallback to takePicture. The shutter-release switch lets case 0 show the progress timer (unless capture mode is 1) and then fall through to handleSingleShutter along with 1 through 4. After the JPEG is saved, mode 0 goes to saveEnhancementImage and mode 1 to saveImageCompleted with the extra 150 argument. Mode 0 with capture mode other than 1 also gates the restart after capture. The comments near these checks repeat the numbers too, so nothing in the file says what each mode is.

The cause is that these values have no names at the point of use. CameraSettings is the owner of the shooting mode, so named constants there, one per mode (document, text, QR code, color pattern, dictionary), are the obvious place to read from. The menu code is moving to those same names, and the engine should match so that a search for one mode finds every branch that depends on it. That those constants exist in CameraSettings with the right values still needs a check before I rely on them. I could add a local enum or private constants in the engine instead, but that would duplicate the mapping, and getShootingMode() returns an int the settings class already owns.

The main risk is a wrong mapping. I have to confirm that document is 0, text is 1, QR code is 2, color pattern is 3 and dictionary is 4, because swapping any two would quietly change behaviour. The surface check, for example, has to keep excluding exactly QR code and dictionary. Inside the switch statements the constants have to be compile-time static final ints, or the case labels won't compile. The fall-through from the document case into the shared handleSingleShutter branch has to stay as it is, with no break added. The default branch keeps ignoring unknown modes.

The capture-mode comparisons (getCaptureMode() != 1) and the 150 passed to saveImageCompleted are a separate matter. I am leaving them as literals in this pass so the scope stays at shooting modes. There is also a block where both branches call scheduleTakePicture(). It is odd, but its behaviour doesn't change, so I only rename its condition.

Other places that still compare the shooting mode to integers, such as the rest of BaseMenu and any activity code, probably need the same treatment. I will search the project for getShootingMode() and getPreShootingmode() comparisons so nothing is left half-converted.

Tests should pin each constant to its numeric value, so a later renumbering fails loudly. They should also cover, per mode, the choice between takePicture with and without the post-view callback, the saveEnhancementImage path versus the two saveImageCompleted variants, and whether the SurfaceView goes invisible on pause for QR code and dictionary versus the other modes.